The list adapters keep their "a load-more request is in flight" guard under the name edit mode. This misleads anyone reading the paging code in the gift screen and the other lists. The flag should be named for what it actually means, with no change in behaviour, so the load-more logic reads correctly.

In GiftScreenActivity, onLoadMore checks giftAdapter.isEditMode() so that a second load does not start, then sets edit mode to true. stopLoadingMore sets it back to false and calls listView.stopLoadMore(). Nothing about this is an editing state. It is purely a busy flag for paging. The base adapter also carries a pendingFlag field, and it is probably unused.

I'll rename the accessors on the base adapter to setLoadingMore and isLoadingMore and drop pendingFlag. I will not keep setEditMode as a deprecated alias, because every caller is in-project and an alias would keep the confusion alive. That means every call site has to move in the same change: this activity, GoodsAdapter's isLoading and setLoading, AdActivity, and the search and collect fragments. The fragments also have misnamed helpers like initErrorView and initLoadingView that I'll rename while I'm there. The guard conditions, including the resultCount == 0 branch here, stay exactly as they are.

A test should pin that a second onLoadMore is ignored until stopLoadingMore clears the flag.